The media list adapter has two display problems. First, when a media entry's news item has no icons value at all (null rather than an empty string), building the row throws a NullPointerException and the list crashes, even for row types that never show thumbnails. Second, the author avatar is stale in recycled rows: when a row whose media has no user icon reuses a view that showed another author's avatar, the old avatar stays visible. Rows should render without crashing when icons are missing, and a row without a user icon should show no avatar rather than a leftover one.

In getView, whenever media has news, the adapter takes news and immediately calls media.getNews().getIcons().split(","). The nearby comment says plain-text rows can reach this split and get one empty element when icons is "", and that the array is only indexed for TYPE_ONE and TYPE_THREE. So an empty string is handled, but a null icons value throws before any holder is bound. That null probably comes from the server omitting the field. I will guard the split with a null check and use the already-fetched news variable instead of calling getNews() again. If icons is null, the array keeps whatever value it had before this point. Plain-text and no-news rows don't index it, so they are fine. A TYPE_ONE or TYPE_THREE row with null icons would still hit the array when it indexes it, so I need to check how the type is chosen and whether it can pick those types without icons.

For the avatars, each of the four holder branches (one, three, zero, no-news) calls BaseTools.picassoDayShowImg only when getUserIcon() is non-null and non-empty, and otherwise does nothing. The view holder pattern reuses convertView, so ivLogo keeps the last bitmap it was given. I will add an else branch in each of the four places that clears the drawable with setImageDrawable(null).

That branch may not be enough if Picasso still has a request pending on that ImageView. The earlier load could finish later and overwrite the cleared view. Cancelling through Picasso would be more thorough, but it depends on how picassoDayShowImg is written, and that still needs a look.

Tests should pin down two things:
- A news item with null icons, for each row type, builds a row without throwing.
- A recycled view bound to a media with a null or empty user icon ends up with no drawable in ivLogo.